The older withdrawal result screen shows only the recipient's name and country. The bank name, BSB and account number fields stay empty, so a user cannot confirm where the money went. The screen should fill in the recipient's bank name and account number. For a recipient that carries bank details, it should also show the BSB. There should be a test that pins this down.

When WithdrawSuccessActivity gets a SingleAccountBean from the intent, it sets only the beneficiary name. It then turns getCountry_id() into an int to choose the country text. Integer.valueOf throws if the id is null or not a number, so any test has to set a numeric country id. The bank name, BSB and account number views are never written to, so they keep whatever the layout puts in them.

The bank name and account number come straight from getBank_name() and getBank_account_number() on the bean. The BSB lives on the nested Bank object, and Bank has a setter for bsb but no getter yet. I need to add getBsb() to Bank. Only recipients from the old list carry a Bank, so I guard on getBank() != null and leave the BSB view alone when it is missing, instead of risking a null dereference. I could have copied the BSB onto the bean itself, but that touches more code than a read on this one screen needs.

The test builds a recipient with AccountsTestSupport.recipient("5001"). It sets country id "1" so the parsing doesn't throw, then a bank name and a Bank with a BSB. It starts the activity with that extra and checks all three text views. The expected account number "12345678" is probably the default from the support helper, and I should confirm that. The test also needs the Bank, SingleAccountBean and WithdrawSuccessActivity imports.